The progress-dialog helper has two lifecycle bugs. First, if showing the dialog throws because the screen it belongs to is already finished or destroyed, the show is retried after a delay with no limit, so it keeps failing on a dead window. Second, the timed variants close whatever dialog is current when their timer fires, so a dialog opened later by another call can be dismissed early. Showing should stop retrying once the window is gone, and each timed call should close only the dialog it opened.

Right now dialogShow posts a delayed runnable that tries to show the current dialog. Its catch prints the stack trace and calls dialogShow again, which schedules another attempt after DEFAULT_SHOW_DELAY_MILLIS. Nothing limits this. Each timed entry point works the same way: it returns early if the context is a finishing Activity, builds the dialog with progressDialog, calls dialogShow, and posts a runnable that runs after time plus DEFAULT_SHOW_DELAY_MILLIS. That runnable calls dismissProgressDialog and setDefault with no condition. These are the overloads that take a message, a drawable, string and drawable resource ids, or a cancel listener.

The retry loop exists because some show failures are temporary and a later attempt can succeed. WindowManager.BadTokenException is not one of those. It means the window token the dialog was attached to is no longer valid, usually because the Activity has finished or been destroyed. The isFinishing check only runs at entry. The Activity can finish during the show delay, and once that happens every retry throws the same exception for as long as the handler keeps posting. So I am keeping the retry for other exceptions and skipping it when the exception is a BadTokenException. I am not adding a retry counter. It would still retry a failure that can never succeed, and it would cap retries for failures that might recover. The exception type states the cause directly.

The early close happens because the dismiss timer reads the shared static progressDialog when it fires, not when it was posted. Suppose call A posts a timer and call B opens a new dialog before A's timer runs. A's timer then closes B's dialog and runs setDefault, cutting B's display time short. progressDialog already returns the dialog it created, so each timed method can keep that reference in a final local. The runnable then compares it with progressDialog and only dismisses and resets if they are the same object. I would rather compare identity than cancel pending runnables when a new dialog opens. That would mean tracking each runnable and touching the untimed paths too, and the identity check is local to each method. It also handles the case where the dialog was already dismissed some other way. If the shared field has been cleared or replaced, the comparison fails and the timer does nothing, so setDefault no longer resets state that belongs to another dialog.

Some edge cases remain. If progressDialog ever returns the same instance it reused instead of a new one, two calls could share an identity, and then the first timer would still close it. I need to check how progressDialog builds or reuses dialogs. The BadTokenException check relies on WindowManager being imported in this file, which I should confirm. The show runnable still operates on whatever the shared dialog is when it runs. That is unchanged behavior and is acceptable for now.

The same identity guard has to go into all five timed overloads: the three that return a dialog and the two void ones with a cancel listener. Each one needs its own reference to the dialog it created. If any is missed, the early close stays in that variant.

For tests, one should make show throw a BadTokenException and assert that no further show attempt is scheduled. A second should throw a different exception and assert that a retry is still scheduled. A third should open dialog A with a short time, open dialog B before A's timer fires, advance the clock past A's deadline, and assert that B is still showing and the default state has not been reset. Advancing past B's own deadline should then dismiss B.